Throughout the activities and listeners, every call that sends a server request, reports an exception or posts work to run later first casts the shared `app` field to `FoodApp`. These casts are repetitive, clutter the error handling, and tie screen code to the concrete application class for operations that are not specific to it. The `app` field should be usable directly for these common calls, with no change in behaviour.

Right now `EKP0ResultActivity`, along with its static helper paths that go through `activity.app`, writes `((FoodApp) app).executeRequest(...)` and `((FoodApp) app).handleException(e)` at every catch site and on the resume refresh. `ELLListener` does the same for `invokeLater`, and the listener imports `FoodApp` only for those casts. The same pattern runs through `WST7SearchResultActivity`, `WST4WGRDetailActivity`, `BSTResultActivity`, `EKL0ResultActivity`, `LIFResultActivity` and probably more. The casts exist because the declared type of `app` in the base activities is not `FoodApp`.

For the bare calls to compile, that declared type has to offer `executeRequest`, `handleException` and `invokeLater`. I still need to check whether it already does or whether the base type gets them as part of this work. I won't retype the field as `FoodApp`. That would remove every cast, but it would bind the shared base activities to one application. So calls that really are food-specific keep their cast, such as `getPresentationModel()` and `setNextIntent4Start`. Once nothing else in a file needs `FoodApp`, its import goes, as in `ELLListener`.

Dispatch is virtual, so on a `FoodApp` instance the same overrides run as before. Control flow inside the try/catch blocks is untouched: `onOptionsItemSelected` still returns true after a handled failure. A compile of the whole project is the main check. Beyond that, a test should confirm that resume with refresh still sends `ACTIVITY_EKP0RESULT_RESUME` and that thrown exceptions still reach `handleException`.